At the event entrance, the guest list can be locked so that the door staff can't change the filter. Once locked, the filter has to stay closed until someone types the password of the user who is logged in. A wrong password must leave the lock on, and the right password must lift it. Nothing may navigate away from the list while this happens. We want a test that guards this behaviour against regressions.

The entrance screens test class already opens the guest list and drives rows and dialogs through Robolectric's ShadowDialog. What it doesn't check is the lock button, btn_lock, or how the lock interacts with btn_filter. My understanding of the intended flow is this. Tapping the lock asks for confirmation in an AlertDialog. After the positive button, the lock shows as selected. While it is locked, tapping the filter opens a dialog with a password_edit field instead of the filter, and its positive button checks what was typed against the password the app saved at login. I'm only assuming the production code compares against PreferencesHelper's saved password, so I need to confirm that, and that the dialog ids match.

The test seeds the saved password with PreferencesHelper.savePassword the way login leaves it. It locks, then tries unlocking twice. The first attempt uses a prefix of the real password, which catches a startsWith-style or partial comparison. The lock must still be selected after it. The second attempt uses the exact password and must clear isSelected. I idle the main looper after each dialog's positive button press in case the dialog's handler posts work. Finally I assert that the shadow of the list has no next started activity, so unlocking doesn't quietly launch the filter screen or anything else. That needs assertNull imported alongside the other JUnit assertions. I keep the unlock steps in a small local function so the two attempts read the same way.